Two of the servlet filters have no test coverage. The first is the filter meant to block direct access to a resource. Nothing checks that it answers with a 403 and stops the request before the rest of the chain runs. The second is the gzip filter. Nothing checks that a client which does not ask for gzip gets its response passed through untouched. Add tests that pin down both behaviours so a regression shows up as a failure.

The servlet test class already covers UTF8Filter. It builds stub requests and responses from dynamic proxies and passes in a lambda FilterChain that records what reaches it. I'll reuse that pattern for Error403Filter and GzipFilter. For Error403Filter a plain stub response won't do, because the filter probably writes an error body. So I need a proxy that hands back a real PrintWriter backed by a StringWriter from getWriter, and records the argument of setStatus in an AtomicReference. The test asserts the recorded status is 403. It also asserts the chain lambda never ran, meaning the captured request is still null, which needs an assertNull import. I'm not asserting on the body text, since that would only tie the test to wording.

For GzipFilter, a stub request returns null for every header, so Accept-Encoding is effectively missing. The useful thing to pin down is that the filter does not wrap the response in that case. The chain lambda captures the response it receives, and the test uses assertSame against the original stub. Equality isn't enough, because a wrapper could delegate equals. The opposite case, where the client asks for gzip and gets compressed output, needs a real output stream and header handling. I'll leave that out of this test. I should still check that the filter actually reads the header and doesn't do something else with a null value.